The task-dispatch code in this class is hard to read. Almost every branch casts fields to types they already have, such as the listener list, the work queue and its preparer, the analytics reading period, the stream and presence `closed` flags, the presence tracker, the pipe session and the lazily held device. Some branches also copy a field into a throwaway local just to lock on it or test it once. The noise hides the locking and ordering rules that the comments explain. I want these branches to read plainly while behaving exactly as they do now.

Each case in `TaskRunnable.run` dispatches on a kind and casts `target` and `argument` to the concrete types it expects. Those casts are needed, because the runnable holds them generically. Inside the branches, though, the code keeps casting fields that already have a usable type. Examples are `(CopyOnWriteArrayList) registry.listeners`, `(Preparer) host.preparer`, `(WorkQueue) host.workQueue`, `(PeriodKey) sender.periodQueue.readingPeriod`, `(AtomicBoolean) source.streamState.closed`, `(PresenceTracker) presenceSource.tracker`, `(PipeSession) presenceSource.session` and `(LazyHolder) presenceSource.lazyDevice`. In a few places a field is also read into a local such as `obj`, `id` or `monitor` and used once. The sibling cleanups in `ThreeArgTaskRunnable`, `UnitCallback` and `ViewHandlerRegistry` are the same kind of work.

My plan is to drop the field casts and use each field expression directly, including as the `synchronized` monitor. A cast is only redundant if the field's declared type is already at least as specific. So before each removal I have to confirm the declaration in the owning class. If `listeners` were declared as `Object`, `.iterator()` would not compile. The `CopyOnWriteArrayList` import goes away once nothing names it. I keep the comment about iterating a snapshot, because the snapshot behaviour depends on the runtime list, not on the cast. It still needs a check that `listeners` really is assigned a copy-on-write list.

Some casts have to stay. `(DeviceHandle) presenceSource.lazyDevice.getValue()` probably remains, because `getValue()` likely returns a raw or erased type. `((AtomicBoolean) session.collecting)` is left alone in this pass. I would rather leave one cast than guess a field's type. I also want to avoid any change that could alter dispatch. `sender.eventTimeFor(...)` is where that risk lies. If `eventTimeFor` is overloaded, removing `(PeriodKey)` could bind a different overload. I'll check that only one applicable signature exists. `CollectionUtils.toSet` needs the same check for its `(Iterable)` argument.

On the locking, inlining `monitor`, `id` and `obj` changes nothing. The monitor expression of a `synchronized` block is evaluated once on entry, just like the local was. The flag read in `presenceSource.closed.getAndSet(true)` happens at the same point in the sequence. Several rules must survive the cleanup. In case 5, `prepare()` still runs before the lock is taken, and draining plus the queued task share one hold of `workQueue.lock`. In the presence teardown, only the first caller sees `released == false`. The device handle is closed under `cameraInfo.lock` and throws `IllegalStateException("Check failed.")` on a second close. Executor shutdown still happens under `executorService.lock` and only if the delegate isn't already shut down.

Nothing about null handling changes either. Dereferencing a null field throws the same way with or without a cast. Since every removed cast would have succeeded, there is no `ClassCastException` path that disappears.

Tests should pin behaviour, not structure. A listener that registers or removes a listener during `onSession` must not affect the current pass or throw. Running the presence teardown twice should release the tracker and close the device only once, while thread shutdown and completion run both times. Closing a device handle that is already closed should still raise "Check failed.". For case 5, the queued task should run after the drain within a single hold of the lock. If these pass and the build compiles cleanly with no new unchecked warnings, the cleanup is behaviour-neutral.